The fragment helpers in FragmentUtils take parameters typed with opaque short names such as E2.w_2, Dv.f_2 and E2.A_2. These names hide what the helpers operate on and make call sites hard to read or check. Callers and readers should see the real AndroidX Fragment, FragmentHostCallback and Kotlin KClass types, with behaviour left exactly as it is.

findInHierarchy returns the fragment itself if targetClass.d(fragment) accepts it. Otherwise it recurses into the parent held in o0. When there is no parent it turns to the host in m0 and returns null if that host is null. requireApplication calls H().getApplication() on the fragment. All of this is expressed through E2.w_2, Dv.f_2 and E2.A_2, whose meaning is unclear from the names alone. From the fields used, they are probably Fragment, KClass and FragmentHostCallback.

I want to change only the declared types to androidx.fragment.app.Fragment, FragmentHostCallback and kotlin.reflect.KClass, and leave the logic alone. I could add a local alias or a wrapper, but that would just add a second name for the same thing. The field and method accesses (o0, m0, d, H) stay the same, so this only works if the real classes expose those members. That still needs a check. The same type change is going on in the transform methods and ThreadSafeDelegate, and any remaining callers that pass the old types need a look. A test should confirm three cases: a matching fragment is returned as is, a nested fragment resolves to the nearest matching parent, and a fragment with no parent and a null host yields null.